Two problems on this scale. When a stored history record arrives, its impedance readings are written over the live measurement's body-composition values, so the history record has no impedances and the current reading is corrupted. Separately, changing a setting never reports back: a unit change gets no success answer and unsupported settings get no answer at all, so callers wait indefinitely. Both should behave correctly.

In the history branch, when `adcs` has five entries, the code assigns them to `currentData.muscleRate`, `boneMass`, `proteinRate`, `bmr` and `visceralFat`. A single entry goes to `currentData.muscleRate`. So raw impedances overwrite the live measurement's computed fields, and the `historyData` being built never gets them. I want to put them on `historyData` instead, as `impedance1` to `impedance5`. I keep the same order, index 4 then 0, 1, 2, 3, which I take to be the live measurement's ordering. I mark five readings as `electrodeCount = 8`, and a single value goes to `impedance1`. Other `adcs` sizes still fall through with nothing set. I won't invent an electrode count for the one-value case.

In the setting handler, only the unit change is acted on: it stores `weightUnit` and calls `sendUserInfo()`, but nothing is posted on `seq`. I post Success after the send and FunctionIsNotSupport for every other code. This matches the same change in the other BLE worker, so callers get one consistent contract. Tests should check that a five-value history packet fills `historyData` in that order and leaves `currentData` unchanged, and that each setting code gets exactly one callback.